The take-position record list cannot be filtered by a single day. When a day (yyyy-MM-dd) is picked, the request gets "-01" tacked on, so the backend receives a malformed date and the list is wrong. The picked day should go to the server unchanged, and an empty filter should stay empty.

In the presenter, the request method builds its date filter by appending "-01" to timesSearch whenever it is non-empty. An empty value goes out as is. That suffix only makes sense if timesSearch holds a year-month, turning it into the first of the month. Now the picker hands over a full day in yyyy-MM-dd form, so appending "-01" produces something like a four-part date that the server cannot read. The root cause is the stale assumption about the input's granularity.

The fix is to drop the suffix and pass timesSearch straight to model.getRecordList. The empty case behaves the same as before. I will rewrite the comment to say what the value now holds. I still need to check that every caller and the date picker really supply yyyy-MM-dd and not year-month. A test should pin down that a picked day reaches the request unchanged and that an empty filter still returns the unfiltered list.